The restartable lambda in ComposableLambdaImpl3 re-runs a list row for five kinds of item, but each branch calls a differently named function (layoutSpec, runLayout, chart, columnLayout, rangeLayout). None of those names says what the function does. None of them has a body to read or run. So when a row recomposes, it can't be traced to anything that draws an entity list row. I want every kind to re-run one clearly named set of entity-list row renderers. Each row should show the item's id, or a text node's labels, and a click should hand the item to its click handler.

ComposableLambdaImpl3 switches on its kind. Each branch casts the captured block to that kind's model type: ComposeNode, LayoutRunner, ComposeDataNode, ColumnNode, or TextLayoutNode for kind 4 and every unlisted kind. It then computes the flags with ComposeIntUtils.updateChangedFlags(changed | 1) and calls a kind-specific function with eleven arguments: the item, the captured delegates, request, the composer, the flags and $default. The five callees are LayoutSpecs.layoutSpec, EqualityUtilsKt.runLayout, ChartDefaults.chart, ColumnLayoutKt.columnLayout and RangeUtils.rangeLayout. Their names belong to unrelated classes, and nothing in the project gives them bodies. The restart path therefore leads nowhere readable. All five calls have the same shape and differ only in the model type and, for kind 2, the order of two arguments, which tells me they are one kind of thing: a row in an entity list.

My plan is a single holder, EntityListRows, with one public row overload per model type. Each overload mirrors the parameter order of the restart call it serves: item, label, modifier, enabled, onClick, selected, two other actions, composer, changed, defaults. Overloading on the item type lets every branch call the same name, while Java still picks the right body from the static type of the cast local. I prefer this over a single row(Object, …) with instanceof checks. The branches already cast, so a second dispatch would repeat work the switch has done. Overloads also keep each model's text rule next to its signature.

Kind 2 is the trap. Its comment says it passes secondAction before selected. The ComposeDataNode overload must take its Function1 action in sixth position and the boolean selected seventh, unlike the other four. I am keeping the branch's argument order exactly as it is, $defaultRequested$delegate then $overrideOnSuccess$delegate$3, and matching the overload to it rather than reordering the call. I am not changing the flag computation, the casts, the unit return, or the default branch's catch-all behaviour.

Each overload reduces to a private row(Object item, String text, Modifier, Function1 onClick, Composer). That helper hands Layouts.node a click lambda that invokes onClick with the item, or null when onClick is null, so a row without a handler gets no click. ComposeNode, LayoutRunner and ComposeDataNode show their id. ColumnNode has no members that anything reads, so its text is null. TextLayoutNode shows its labels joined with ", " through ListJoiner.join. The label, selection, enabled and the two extra actions are accepted but not drawn for now. The changed and defaults ints likewise pass through unused. I'll keep that scope honest in the class comment instead of pretending they are rendered.

This requires adding the model types the overloads resolve against, with the id fields they read. ColumnNode, LayoutRunner, ComposeNode and ComposeDataNode each extend ListItem, and all but ColumnNode carry a final id. ItemContentLambda and ComposeLambda probably use the same models, so I should check they still compile against these shapes. I also need to confirm nothing else still calls the five old names before I assume they are dead.

A test should drive each kind through invoke and assert that the matching overload runs. The key case is kind 2: with argument order intact, selected lands where the boolean belongs and no action gets swapped. An unlisted kind should go down the TextLayoutNode path. For a ComposeNode, the node's text should equal its id. A TextLayoutNode with two labels should read "a, b". Clicking a row should deliver the exact item to onClick, and a null onClick should produce no click handler.